The deployment pages test pins texts that no longer match what the pages should show. The bindables and tunables header pages are expected to show generic one-line captions ("This page shows the application bindables/tunables.") rather than real content. The tunables header case for an application without a deployment plan is not covered at all. The web app logging page is checked against a log path that is not the shop sample's. The list of "wrong page" texts also flags "Select Something", which probably now legitimately appears on a working page. The test should assert the pages' real content.

Each row of the parameterized table names a portal label, the handle to open it with, and texts that must appear. Every page must also contain none of the strings in WRONG. Two header rows still expect generic captions. For ApplicationBindablesHeaderPage the caption is "This page shows the application bindables." and for ApplicationTunablesHeaderPage it is "This page shows the application tunables." Those rows only prove that a label resolves to some page, not that the page explains anything. For the bindables header I check a phrase from the real explanatory text, "the names they are bound to", still against ORDERS.

For the tunables header, the more useful case is an application that has no plan. I switch that row's handle to SHOP and expect "This application has no deployment plan yet". The tunables contents for ORDERS are already covered by ApplicationTunablesApplicationPage and ApplicationTunablesContentsDefaultPage, so I don't lose coverage of the plan-present path. I still need to check that the sample shop application really has no plan. If it gains one later, this row would need another application.

The WebAppConfigurationLoggingPage row expects the value "logs/shoppingcart-access.log". I change it to "logs/shoppingcart.log", because the field should show the path the shop sample configures. I should confirm that against the sample's descriptor rather than trust either string. An access-log name here was probably a guess.

In WRONG, "Select Something" sits among the error and not-yet-written markers. Pages that now handle chosen rows probably show that prompt legitimately, since button menu items inside a form now submit the form to their page. If I keep the string, such pages fail as false positives. I'd rather drop it than add per-page exceptions. The remaining markers still catch error pages, unknown labels and empty tables. Some placeholder page might use only "Select Something" as its message and would now slip through, so I should scan the placeholder texts once. The test should pin that each of these pages renders its real text for the given handle and that none shows an error or missing-label marker.